If the user grants location permission on the Park Here map screen before the map finishes loading, the screen crashes. The grant should be accepted. Once the map arrives, it should show the My Location layer, and location updates should still place the first marker.

The field `apiClient` stays null until `onMapReady` runs. In `onRequestPermissionsResult`, when the first result is a grant and `checkSelfPermission` for fine location returns 0, the code calls `this.apiClient.setMyLocationEnabled(true)` right away. The screen asks for location while the map is still loading, so that grant can arrive first, and the call then throws a NullPointerException. The field's comment already warns that any earlier use depends on the map having loaded.

I'll guard the call with a null check and still call `startLocationUpdates()` either way, so updates are not lost. I won't defer the whole handler: `onMapReady` probably enables My Location itself when the permission is held, but I still need to confirm that. I'll update the field comment to say an early result leaves the layer to `onMapReady`. The test should grant before the map exists, assert `apiClient` is null, then let the map arrive, check My Location is enabled, and check that a fix moves `firstMarker`.